The college details screen uses variable names that do not say what they hold. The image view that shows the college's logo is called `country`. The string holding the logo address is called `strCityLogo`. The map click handler stores latitude and longitude as `latLng1` and `latLng2`. Anyone reading or changing this screen has to trace each value back to find out what it is, and that invites mistakes. Nearby screens and adapters have the same problem. Names should match the data they hold, and what the screen does for users should stay exactly as it is.

This activity shows a single college taken from `StaticData.dashboardCollegesList.get(0)`. It finds the header views by id. It reads the image address with `getImage()`, appends an empty string, swaps spaces for `%20`, and lets Glide load the result into the view at `R.id.custom_listviewIV`. That view is held in a field called `country`, even though it shows the college's picture and has nothing to do with a country. The local string is `strCityLogo`, although it is a college image, not a city's. In the location click listener, `getLatitute()` and `getLongitude()` go into `latLng1` and `latLng2`, so the `geo:` URI has to be read carefully to confirm the order is latitude then longitude.

What I need is readability, not a behaviour change. I plan to rename the field to `collegeLogo`, the string to `logoUrl`, and the two coordinates to `latitude` and `longitude`. The URI keeps its exact form: `geo:` with latitude,longitude, then `?q=` with the same pair and the college name in parentheses. It is still set to the Google Maps package and still guarded by `resolveActivity`.

The code also suggests some cleanup beyond renaming. I could drop the `+""` on `getImage()`, or fix the `getLatitute` spelling in the model. I am leaving both alone. Changing the getter name would spread into the model class and any JSON mapping, and the string concatenation has a visible effect: a null image becomes the text "null" instead of a null pointer. I want this change to be purely mechanical. The `admssion` and `detiailsPage...` ids are also misspelled. Renaming the ids would mean editing the layout XML, so that belongs in a separate change.

The same vague naming shows up elsewhere, and I am tidying those files in the same pass. In `FragmentDateSheet`, the field `result` actually holds the position-holder image URL, and it must be renamed both in the click handler and in the permission-result path that calls `DownloadImage`. `onSuccess` parameters become `statusCode` and `responseString` in the date sheet fragment (from `int i, ..., String s`) and `s` becomes `responseString` in the results and news fragments. In the jobs/admissions loader, the `list` parameter is really the ASMX method name. In `CustomAdaptorforAdmissions`, `relativeLayout` is a `LinearLayout` holding courses, and `custom_listviewRestOfTV` is bound to `custom_listviewFirstTv`. Its redundant `""+startDate` can go, since `startDate` is already a String. I still need to check for any remaining references to the old identifiers, such as reflection or other classes touching package-visible fields like `country`.

Since nothing is meant to change at runtime, tests should confirm that outcomes stay the same. The map intent URI built for a known college should equal the old string exactly. Glide should still receive the space-escaped URL for the logo view. The date sheet download should get the `%20`-escaped position-holder URL on both the pre-M and post-permission paths.